The pay-password dialog setup in the payment activities passes a bare 0 as the last argument to DialogUtil.setDialog. That hides what the value means. The call sites should state their intent clearly, and the dialog should behave exactly as it does today.

Right now FPMsgActivity inflates dialog_edit_pwd, wires up mEtPayPwd and mTvConfirmPay, and calls DialogUtil.getInstance().setDialog(this, mEditPwdDialog, view, Gravity.BOTTOM, 0). The fourth argument is a Gravity constant, so the fifth is probably gravity-related as well. A literal 0 there reads like a count or an offset. Gravity.NO_GRAVITY is defined as 0, so passing the named constant keeps the runtime value identical and makes the meaning plain. I prefer that to a local constant or a comment, because the framework already names the value. I still need to check the parameter declaration in DialogUtil to be sure it really takes a gravity.

The same call appears in VIPMsgActivity and FPMissionMsgActivity, and I'll change those to match. In FPMissionMsgActivity, jzVideo.setUp also takes a bare 0, which becomes Jzvd.SCREEN_NORMAL; that needs the cn.jzvd.Jzvd import. I should confirm that SCREEN_NORMAL equals 0 in the Jzvd version we use. Behaviour shouldn't change, so a manual check that the password dialog still opens at the bottom is enough.